The my-videos tests cover listing downloaded videos and opening their detail screen, which previews the local file. They also cover deleting a video together with its file. Nothing checks that the detail screen's sound switch actually reaches that preview. The preview starts muted, and turning sound on from the menu should make the playing video audible. If that link breaks, users tap the sound item and hear nothing, and no test catches it. A test is needed that opens a local video's detail, lets the preview play, and shows it going from silent to full volume after the sound switch is used.

The my-videos test class extends DetailTestBase. Its existing tests list downloaded videos with covers and titles, open a video's detail, and delete it along with its file. When the detail screen gets a surface texture, the preview plays the local file through the wallpaper host's media players. Whether the sound menu item affects that preview is not pinned down. That is a real user-facing path, so I want a test on it, and I'll extend the class comment to say the sound switch reaches the preview.

I'll drive NativeDetailActivity directly rather than go through the list. I build it with an Intent carrying EXTRA_LOCAL_PATH that points at an empty temp .mp4 from Files.createTempFile. This keeps the test independent of the download fixtures, and the preview logic only needs a path. I keep the ActivityController so I can pause, stop and destroy the screen at the end, which releases the player and avoids leaking state into later tests. I then find the TextureView by R.id.video_surface and call its listener's onSurfaceTextureAvailable with a fresh SurfaceTexture at 720 by 1280. After that I wait with AppHost.waitUntil until WallpaperHost.plays(video) is true.

The assertions use Robolectric's shadowOf on WallpaperHost.players.get(0) to read the left volume. It should be 0 at first, which pins the muted default. Then onOptionsItemSelected receives a RoboMenuItem for R.id.action_sound. The volume change may be posted, so I run the loopers briefly with AppHost.runFor(100) before asserting 1. Using the first player assumes the preview is the only player created in this test, which seems likely given a fresh host per test. Other suites are gaining coverage alongside this one, for plug-in dispatch, single loop and failed downloads, but this class only needs the new imports: shadowOf, Intent, ActivityController and Files.